The static callbacks in MenuController that the connection code calls are named after menu actions: restartGame, handleMenuAction, handleInvitation, showMainMenu, closeScreen. These names do not say what happened to the connection, which makes the Bluetooth and online call sites hard to follow. The callbacks should be named after connection lifecycle events, with behaviour unchanged.

The Bluetooth reader thread's constructor calls MenuController.restartGame() once it has both socket streams. That method only posts a SendVersionInfoTask. When a read fails while reading is true, the thread posts handleMenuAction(0), which disconnects and posts a CacheStoreTask. The names mislead: nothing restarts the game, and the int is a failure reason, not a menu action. I am renaming the callbacks to match what they mean. restartGame becomes sendVersionInfo, handleMenuAction becomes connectionFailed with its parameter called reason, handleInvitation becomes connectionStarting, showMainMenu becomes connectionEnded, and closeScreen becomes searchCalledOff. Reason 3 still disconnects and schedules CacheDisableTask.

In this thread the constructor Javadoc needs updating along with the two call sites. All other callers also have to follow: MultiplayerManager, OnlineConnection, BluetoothClient, GameManager, ConnectThread, and probably more. Comments that say "menu action N" should now say connectionFailed(N). No behaviour changes, so a compile and the existing tests should be enough. A test could still confirm that reason 3 skips the inviteOpen reset while other reasons clear it.